Across the data-binding classes, the property-change handlers compare `fieldId` against a bare `0`, and several static view-ID tables use raw integer resource IDs. These literals hide their meaning and break silently if generated IDs shift. The goal is for every such check and table entry to use the symbolic binding and resource constants, so the code stays readable and correct when resources change.

In this binding class, `onChangeTitleText`, `onChangeSubtitleText`, `onChangeCaptionText` and `onChangeDetailText` each mark a dirty bit (0x1L, 0x2L, 0x4L and 0x8L) when `fieldId == 0`. That `0` stands for "whole object changed", and data binding exposes it as `BR._all`. I'll compare against `BR._all` instead. The behaviour stays the same if `BR._all` is still 0, but the intent becomes explicit and the check follows the generated constant. The dirty-flag values and the `synchronized(this)` blocks don't change.

The same pattern appears in the other binding classes, including the `switch` cases. There, `BR._all` works as a case label only because it is a compile-time constant, which I expect but should confirm. The `sViewsWithIds` tables that hold numeric IDs like 2131297406 should move to `R.id.*`. Those files need the project's `R` import, and this file needs `BR` to resolve. A useful test triggers a LiveData change on each field, checks that the matching dirty bit is set and the handler returns true, and checks that any other `fieldId` returns false.